The menu callback class for the home screen is out of step with the shared category-page callback contract that the main screen uses to drive the home tab. It still implements an older interface from the `menu` package, with different method names, and it calls content holders by an old method name as well. As a result it no longer fits the contract everything else now follows. I want this class to implement the shared `app.callback` interfaces so it can be driven the same way as the other category-pager callback. Each action must keep doing exactly what it does today.

Right now this class imports `menu.CategoryPageHolder` and `menu.ContentViewHolder` and overrides a set of methods: `reloadCurrentItem`, `updateSelection(boolean)`, `onThemeChanged`, `resetSearch`, `onPageChanged(int)`, `onCategorySelected`, `selectFirstTab(int)`, `onMenuToggled`, `onMenuClosed` and `onResumeMenu`. When it is off page 0, `selectFirstTab` jumps back and calls `refresh(false)` on the `ContentViewHolder` it finds under the given view id. The interface everyone now agrees on lives in `app.callback`. The home fragment sets its callback as the tag of its root view, and the main screen reaches the home tab through that tag. A class bound to a different package's interface can't serve that role.

The fix is to point both imports at `app.callback` and rename each override to the matching method there. I match by behaviour, not by position:
- `reloadCurrentItem` becomes `reload()`.
- `updateSelection` becomes `refresh(boolean)`.
- `onThemeChanged` becomes `onDarkModeChanged`.
- `resetSearch`, which only calls `trackTabOpen("", true)`, becomes `trackScreen`.
- `onPageChanged(int)` becomes `reload(int)`. It ignores its argument and uses the pager's current item, which fits the contract's note that the argument is not read.
- `onCategorySelected` becomes `openCategory`.
- `selectFirstTab` becomes `selectCategory`.
- The two empty hooks become `setNotificationBadge` and `updateMiniPlayer`.
- `onResumeMenu` becomes `refreshContent`.
- The holder call `refresh(false)` becomes `onReload(false)`.

The other category-pager callback is moving to the same package and names. I could keep the old interface and bolt on an adapter. That would leave two contracts alive for the same role, and the whole point is a single one.

The contract overloads `reload()` with `reload(int)`, so I'm relying on `@Override` to confirm each body lands on the intended signature. All method bodies stay as they are, and the two empty hooks stay empty. The contract also declares `initViews()`, and that isn't among the methods I'm renaming, so I still need to check that this class already provides it. I also need to look for any remaining callers of the `menu` package interfaces, and for any other `ContentViewHolder` users still calling `refresh`. Whether the old `menu` types can be deleted depends on that search.

A test should check three things. First, the class compiles against `app.callback.CategoryPageHolder` and can be cast from a view tag. Second, `reload(int)` uses the pager's current item whatever it is given. Third, off page 0, `selectCategory` slides the side panel shut and calls `onReload(false)` on the holder found under the passed id, while on page 0 it reloads the categories. `openCategory` with a null or unknown category should still land on index 0.